The Albums tab handles its album details screen differently from the Artists tab. It should load ads only while the tab is actually visible to the user. The details screen should belong to the album tab itself, not to the host. Pressing back should fully tear the details screen down rather than only pause it. This keeps ads, navigation and back behaviour consistent across tabs.

Today `onShown` in AlbumFragment gates ad work on `FeatureFlags.adsEnabled && isAdEnabled()`. ArtistFragment gates the same path on `getUserVisibleHint()`, so album ads can be routed even when the tab is not the one on screen. `openAlbumDetails`-style navigation calls `FragmentNavigator.addFragment` with `getFragmentManager()`. That puts the details screen in the parent's manager even though its container, `R.id.bestplayer_fr_album_details`, sits inside this fragment's layout. On back, `onBackPressed2` only calls `onPause()` on the details fragment before nulling the reference, so it is never finished off.

I'll switch the gate to `getUserVisibleHint()` and add the details screen through `getChildFragmentManager()`, matching the Artists tab. In `onBackPressed2` I'll call `onDestroy()` instead of `onPause()` and update the comment to say so. The null check on `detailsFragment` keeps a back press with no details open going straight to `super.onBackPressed2()`. Tests should check three things. Nothing is loaded from `onShown` while the tab is hidden. The "ALBUM_DETAILS" entry lands in the child manager. After back, `onShown` routes to the album list again.